Our builder classes still implement the old builder interface, and their build methods still declare ElementProcessor as the result type. Callers such as the theme reader therefore hold the fill, line and background style lists, text list styles, blips, runs, colour mappings and transitions as plain processors. What callers need from these results is that they can be attached to a parent. The builder contract should state that: every builder should expose its result as ParentAware under one consistent interface. Theme reading should keep storing the same style lists as it does today.

Today ThemeParser implements ElementBuilder, and its read method returns an ElementProcessor. Inside read, the results of FillStyleListBuilder, LineListParser and BackgroundFillListBuilder are held as ElementProcessor locals. Each one is stored on the ColorScheme only when it passes an instanceof check: FillCollection for the fill and background lists, ElementList for the line list. The builders this code calls, and the others in the slides package, all share the same interface and return type. So the problem is not in this one file but in the contract they all inherit.

I could leave the interface alone and cast to ParentAware wherever a caller needs it. That would spread casts across the code and keep a contract that hides what the results really are. A better fix is to replace the interface with one whose build method returns ParentAware, then move every implementor over in one pass. The compiler will then flag any class I miss. In ThemeParser this means changing the implemented interface, the return type of read, and the three local variables. The builders change their implements clauses, build signatures and, where they have them, @see tags: TextListStyleConverter, FillStyleListBuilder, BlipBuilder, TextRunBuilder, ColorMappingConverter, BackgroundFillListBuilder and SlideTransitionBuilder. LineListParser and any remaining implementors and callers probably need the same edit, and I need to check them.

The instanceof checks stay as they are, so the rule about leaving a list unset when a builder returns something unexpected does not change. For those checks and the casts after them to compile against a ParentAware local, FillCollection and ElementList must be related to ParentAware. That is probably true, but I should confirm it. Whatever read hands to its own callers must also be ParentAware, which I need to verify where the method ends. Some implementors, such as TextRunBuilder, already import ParentAware, so I should check that I don't leave duplicated or unused imports behind.

A test should run ThemeParser over a style sheet that has fill, line and background style lists. It should assert that the ColorScheme comes back with all three lists set and with the same contents as before. It should also check that read's result is usable as a ParentAware. Beyond that, the whole project compiling against the new interface is the main guard for a change of this kind.